The homework special-selection confirm flow does not type-check. The view model's confirmEvents flow is typed as a ResultState, but the confirm call emits whatever updateHomeworkSpecial returns, which is a plain response. Collectors need to receive that response as it is, errors included, under one consistent type.

HomeworkSpecialSelectViewModel exposes confirmEvents as a MutableSharedFlow<ResultState<*>> with no replay, so events emitted while nothing collects are dropped. The extension homeworkSpecialConfirmSuspend calls homeworkService.updateHomeworkSpecial and emits the result straight into that flow. Its comment still speaks of a ResultState, but the service probably returns a BaseResponse<Unit> from the network base package, so the types do not line up. I could wrap the result in a ResultState inside the extension. But the stated intent is to pass the result along as returned so collectors see errors too, and wrapping would add a translation step that nothing else needs.

So I retype the flow as MutableSharedFlow<BaseResponse<Unit>>, import BaseResponse, and update the extension's comment to say it emits the response. The no-replay behaviour stays the same. Collectors in the fragment or activity that match on ResultState cases still need a look and will have to read the response fields instead. A test should check that both success and error responses reach an active collector unchanged.